The "Ma liste" library screen needs to run a title's actions, such as marking the latest aired episode watched or moving a title between states, from a UI module outside the screens package. Today the dispatch coroutine is private to its file and calls the old TorriVel API object. It also keys the playback tracker on the wrong field. Make it usable from the library screen against the current status-settings service, and key the tracker on the title's catalogue key.

Right now DispatchCoroutine is a private class, so the new library screen in app.ui.util cannot construct it. That screen already imports it, along with ShowDeleteCoroutine, which is being opened up the same way. Its body goes through container.torriVelApi. Kind 0 looks up the latest aired episode and marks it watched only if an id comes back. Kind 1 sets state 0 and then updates the tracker timestamp. Every other kind sets state 1 and updates episode progress. The tracker calls are keyed on item.nextCode. The other callers are moving to container.statusSettings, with getLatestAiredEpisodeId, markEpisodeWatched and updateMovieState, so I'm moving this class too rather than keeping a second path to TorriVel.

The tracker key should be item.localKey, which is the title's key in the local catalogue. The screen only opens details for titles the catalogue has, so a null localKey means the title isn't in the catalogue, and the tracker is skipped. I'm keeping the branch shapes. The kind mapping stays as is, a null episode id still marks nothing, and if updateMovieState throws, the tracker update still doesn't run.

Tests should pin down several things. Kind 0 with a null episode id makes no mark call. Kinds 1 and other send states 0 and 1. The tracker receives localKey, not nextCode, and isn't called when localKey is null. A failure in the status update stops the tracker update.